The TCP RPC client still builds its proxied requests from the old device-info helper and the old session field. Other parts of the networking layer now read user state from `AppSession.getInstance().user` and take a shared client-info source. TCP calls should carry the same client info and the same user token and uid as the other clients, so that requests stay consistent across transports.

Right now `TcpRpcClient` fills `devinfo` from `AppUtils.getDeviceInfo()` and reads the current session through `AppSession.getInstance().userSession`. It does this in two places that build a `RpcProxyRequest`. The UDP client is moving to `AppSession.getInstance().user` for the session and to `ClientInfoUtil.getClientInfo()` for device info, and `RpcService`/`RpcServiceBase` are moving to `AppSession.getInstance().user` for the session. If TCP is left on the old accessors, it either stops compiling once the old field is gone or sends different client info than UDP does. I'm doing a direct swap in both builders, not wrapping the old helper, because one source of truth is the point. It also means importing `ClientInfoUtil` from the impl package.

The rest of each builder stays as it is. The method name and payload are set the same way. When the session is non-null, token and uid are still copied into the inherited fields. When there is no session, the earlier cached values still apply, as the existing comment says. A test should check that both TCP paths put the client-info value into `devinfo`. It should also check that they take token and uid from `AppSession.getInstance().user` when it is set, and that the previous values stay when it is null. I still need to check for any other TCP call sites that use the old accessors.